In LiveCoursesFragment, the live-course and upcoming-event lists are static and are filled by whichever newInstance call ran last. When the system re-creates a fragment after a configuration change or process death, or when two instances exist at once, a fragment can show another instance's data or stale lists. Each fragment should keep and restore its own lists.

Right now newInstance copies the "live_courses_list" and "upcoming_events_list" parcelables from the bundle into two static fields and never attaches the bundle to the fragment. Because the fields are class-wide, every instance reads the lists from the most recent newInstance call. A fragment re-created by the framework goes through the no-arg constructor, not newInstance, so it gets whatever the static fields hold at that moment. After process death those fields are back to their empty initial lists.

I'll make both fields instance fields and call setArguments(bundle) in newInstance, so the framework saves and restores the bundle. onCreate then reads the two lists back from getArguments() when arguments exist. I also assign the fields in newInstance so they hold data before onCreate runs. One edge case: getParcelableArrayList returns null for a missing key, so a bundle without one of the lists leaves that field null rather than empty. The adapter setup probably needs a look to confirm it handles that. A test should re-create the fragment, for example through FragmentScenario recreate, and check that it still shows the lists it was created with. A second test should build two instances with different bundles and check that neither overwrites the other.